The click handling in FragmentClickListener is hard to read. Its constructor takes parameters named `audioFragment` and `i`. The skip-back and skip-forward branches also declare an unused `AudioFragment.INITIAL_VALUE` local, copy the fragment into a temporary, and run a redundant null-parameter check. I want it to read plainly without changing behaviour.

Right now the listener stores `kind` and `fragment` from constructor arguments named `i` and `audioFragment`. In cases 1 and 2 it reads `AudioFragment.INITIAL_VALUE` into a local that is never used, copies `this.fragment` into a temporary, and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0" before calling `skip(false)` or `skip(true)`. That check guards `this.fragment`, a final field set once in the constructor. Dropping it means a null fragment would fail on the `skip` call itself, with a plain null-pointer error instead of the labelled one. That seems acceptable, but I want to confirm nothing constructs the listener with a null fragment.

I'll rename the constructor parameters to match the fields and call `this.fragment.skip(...)` directly. Cases 0 and 3 already delegate to static helpers on AudioFragment, so I leave them alone. The read of `INITIAL_VALUE` probably has no side effect, but I should check it is a plain constant before dropping it. The sibling listeners (PlaybackPreparedListener, PlaybackCompletionListener, AudioPageLambda) get the same treatment. A test should confirm that kind 1 calls `skip(false)` and kind 2 calls `skip(true)`.